On the shared income poster, negative expected weekly or yearly rates show a doubled minus sign, such as "--5 %", instead of "-5 %". Users sharing a losing position get a confusing, wrong-looking figure. The poster should show negative rates with one minus sign and keep everything else as it is: positive rates with no "+", placeholders as "0 %", and the space before "%".

For the poster, tv_week_rate and tv_year_rate check whether rateWeek or rateYear is below BigDecimal.ZERO. If it is, they put "-" in front of (rate * HUNDRED).downStripZeroString(2). Multiplying a negative BigDecimal by HUNDRED keeps it negative, and downStripZeroString probably keeps the sign when it formats. So the explicit "-" is a second one. I'll check downStripZeroString quickly to make sure it does not take the absolute value. If it does, this fix would drop the sign entirely.

If the helper keeps the sign, the fix is to remove the negative branch and format the scaled value directly in both fields. The sign then comes from the number itself, and a separate absolute-value path isn't needed. The empty-id placeholder "0", the label prefix and the space before "%" all stay the same. Tests should cover a negative rate like -0.05 giving "-5 %" with a single minus, a positive rate with no prefix, zero, and an empty id giving "0 %".